LevelUpgradeDialog does not compile. Its view lookups in bindViews refer to R.id values, but the file never says which R class those come from, so the ids cannot be resolved. The dialog needs to build against the app's own resources so the level-upgrade popup works again. A missing view should fail clearly at bind time, not later.

In bindViews, LevelUpgradeDialog assigns eight fields from findViewById(R.id.…): closeButton, layoutBadge, layoutContent, backgroundImage, levelLogo, decorImage, titleText and contentText. Nothing imports an R class, so R.id is unresolved. The untyped findViewById calls also give the compiler no target type and return a nullable result. The right R is the app's own com.selvivan.R. Other files are being moved to that same class, away from generated integers or library R classes such as butterknife.R. So I import com.selvivan.R. I do not qualify each id inline.

I also give every lookup an explicit type parameter that matches the field: ImageView for the images and close button, ConstraintLayout for the two layouts, TextView for the texts. Then I add !!. This matches how VouchersRecommendView is handled. It also means a missing id throws right away in bindViews instead of leaving a field null. It is still worth checking that the dialog's layout really defines all eight ids with these types, because a wrong type fails when the view is cast. A test should open the dialog and confirm bindViews completes and bindListeners can attach to closeButton.